The coroutine job in the blur-background screen that waits briefly and then renders the blur at the chosen strength refers to Kotlin and coroutine types through short package names whose meaning is unclear: jn, pn, wn, nn, on and pq. It should use the real Kotlin standard library and kotlinx.coroutines types for the unit value, the suspend lambda base class, the two-argument function interface, the continuation, the suspended marker and the coroutine scope. Then the job builds against those libraries, is readable, and matches the sibling blur and picker jobs being updated the same way.

Right now the delay job extends pn.SuspendLambda and implements wn.Function2. Its constructor, the static createJob helper, the create override and the delay helper all cast to or return nn.Continuation. suspended() returns on.CoroutineSingletons.COROUTINE_SUSPENDED when StickerPagerHelper.pagerLevel() is at least zero. invoke casts its scope argument to pq.CoroutineScope, and the file imports jn.Unit. It is unclear from the names alone what these packages are, and nothing checks that they line up with the real coroutine runtime the rest of the app uses.

The fix is to point each reference at its real home. Unit becomes kotlin.Unit, SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, Continuation becomes kotlin.coroutines.Continuation, CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The class already writes these types, apart from Unit, fully qualified inline rather than importing them, so I keep that style and change only the qualifier. Rewriting to imports would touch more lines for no behaviour gain and makes the change harder to compare with the sibling jobs.

I leave the pq.e0_2 import and its delay call alone. I can't be sure from this file alone what e0_2 maps to, so it needs its own look rather than a guess here. The only change at that call site is its continuation argument, which becomes kotlin.coroutines.Continuation. Every guard stays as it is: DialogFlags.dialogFlag() <= 0 in createJob, pagerLevel() >= 0 in suspended(), and GuardedAccessors.guardLevel() > 0 in delay. The same goes for the encoded short table and the FieldAccessors/ArtAccessors calls in create and invoke.

The edge that matters is the create override. It carries @Override, so its signature has to match the create(Object, Continuation) that the real SuspendLambda hierarchy declares. If the continuation type were wrong, @Override would make it a compile error rather than letting it become an overload that the runtime would never call. With kotlin.coroutines.Continuation it lines up. invoke(Object, Object) likewise has to satisfy the erased Function2 signature, which it does. The casts are to interfaces and an enum constant, so the rename does not change behaviour.

Other files move in lockstep, and I need to keep them consistent. BlurBackgroundBlendJob, BlurBackgroundUriLoader and VideoPickerLoadCoroutine switch to the same base class and interfaces. pq.n0_2 gives way to kotlinx.coroutines.Dispatchers, and the MutableStateFlow types come from kotlinx.coroutines.flow, with compareAndSet in place of j. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than the public fields the loader read before. If only part of the job classes moved over, code passing continuations between them would fail to type-check, so they belong together. Remaining references to the short packages elsewhere still need a sweep.

Compiling is the first check, and @Override on create will catch a mismatch there. Beyond that, a test should pin down that create returns a new BlurBackgroundDelayJob carrying the same view model and strength. It should also check that suspended() returns the real COROUTINE_SUSPENDED marker when the pager guard holds. Moving the blur strength in the screen should still render the blur after the short wait.